The adapter wrappers do not agree on what `load()` returns. The interstitial and rewarded wrappers, and the shared wrapper interface, return Kotlin's `Result<Unit>`, while the banner wrapper returns the SDK's own `CXResult`. The ad loader needs to treat every wrapper the same way, and tests need to be able to fake one. So all wrappers should report the outcome of a load in the single SDK result type.

Right now `CXAdapterWrapper.load()` is declared to return `Result<Unit>`, and `InterstitialAdapterWrapperImpl` and the rewarded wrapper override it with that type. The banner wrapper already uses `CXResult<Unit, CloudXError>`. Since these files already import `toFailure` and `toSuccess` from the util package, their bodies probably build `CXResult` values already. If so, the `Result` signature is the part that is out of step with the others. I'm moving the interface and each override to `CXResult<Unit>`. That means `CXResult` takes a single type parameter, and the error type is probably fixed inside it; that still needs a check in the util file.

The alternative would be keeping `Result` and wrapping `CloudXError` in a throwable. That would throw away the typed error that the loader and telemetry rely on.

Every caller that reads the load outcome, such as the ad loader and the auction code, has to be checked for `Result`-specific calls like `isSuccess` or `getOrNull`. The banner wrapper also becomes `internal` so that it matches the others. A test should pin down that the loader walks the bids best rank first, moving on when a wrapper's `load()` fails or times out and destroying the wrappers it drops.